The factory recommendation screen has three rough edges. When the price-list request comes back unsuccessful, it is treated like a good response. When the request fails outright, the old price tabs stay on screen as if nothing happened. Typing a non-numeric value into the custom min/max price fields is not caught and shows the user no message. The paged list also never tells the adapter that the last page has been reached. I want a failed price load to empty the price filter, bad price input to be rejected with a clear message, and the list to signal its end.

Right now `onResponse` for `loadPriceList` only bails out when the response or its body is null. An `ApiResponse2` whose `isSuccess()` is false therefore falls through into the normal handling. I'll add that check to the early return, so an unsuccessful body leaves the previous price list alone, the same as a missing one. `onFailure` is currently empty. A network or API failure should clear `priceList` and call `refreshFilterTabs()`, so the tabs no longer show stale prices. I'm choosing to clear on failure but keep the list on an unsuccessful body, and I'll update the comment so it says exactly that.

In the custom price confirm handler, `minPrice` and `maxPrice` are trimmed strings. The code after them likely parses or compares them as numbers, and a malformed value could throw later or be sent as a filter. I'll try `Integer.parseInt` on each non-empty value up front. On a `NumberFormatException` I'll show "请输入有效的价格" and return before any filter is applied. Empty fields are still allowed, so leaving one bound blank keeps working. Values too large for an int also fail the parse and get the toast, which is acceptable.

For paging, `currentPage` advances only while `currentPage < totalPages`. The existing comment already describes page 3 of 3 leaving the counter at 3. In that else branch I'll call `listAdapter.setReachedEnd(true)`. I still need to confirm the adapter has that method, and that a pull-to-refresh resets the flag. Tests should cover: an unsuccessful body keeps the old tabs, a failure empties them, non-numeric input toasts and applies nothing, and loading the last page sets reached-end exactly once.